In TextActivity, the boolean that records whether the translation is currently on screen has the vague name `key`. A reader has to trace through `onClick` to work out what it means. The field should be renamed so its name says what it tracks. Its behaviour must stay the same: the translate button still toggles between the original stotra text and the translation.

Today `key` starts as false in onCreate. On a press of btnTranslate, if `key` is false, the code picks a translation by `language` ("hindi" or the other value), colours the button cyan, hides `stotra`, shows `linearLayout` and sets `key` to true. The next press reverses all of that: white text, `stotra` visible, layout gone, `key` false. The only problem is the name. "key" suggests a lookup key or a preference key, not a visibility flag. I'm calling it `translationShown` because that reads naturally in the `if (!translationShown)` check. I'm keeping it a plain boolean rather than reading the state back from `linearLayout`'s visibility, so the change stays a pure rename.

The field is package-private, so other classes could reach it, and I'll search the project for any outside use. AndroidMediaPlayer has its own `key` field with the same meaning, so I'll rename it to `translationShown` as well to keep the two activities consistent. I'll also shorten the comment there that explained `key`. There is no new logic to pin down. A test would only confirm that two presses return the views to their starting state and the button text to white.